In SplashNavigateRunnable, the constructor parameter and the local variable in run() are named z2. The name is unclear and doesn't match the flag field it feeds. Rename them so the code reads plainly, without changing how the splash screen navigates.

The runnable stores a SplashActivity and a boolean. The constructor takes that boolean as z2 and assigns it to this.flag. run() then copies this.flag into a local also called z2 and branches on it. When it is true, it observes ApiClient's selectUserInfo with a SplashStepObserver. Otherwise it checks AppPreferences.isFirstLaunchFinished, marks the first launch finished if needed, and goes on to the intro or login. The comment above the branch already speaks of "flag", so the z2 name is a mismatch that makes the code harder to read.

I'll rename both the parameter and the local to flag. Inside the constructor, the parameter then shadows the field, but the assignment already goes through this.flag, so it still writes the field. I'm keeping the local copy rather than reading this.flag inline so the change stays a rename. Behaviour is unchanged. A test only needs to confirm that each flag value still takes the same branch. The other files changing alongside probably carry similar renames and still need a look.